When a call is confirmed, the other participant's user id ends up stored as the call's start time. Call-end detection then only works by accident, since it compares offline user ids against that start time. Once the real count-start time is stored, calls may fail to end when the other side leaves. The other participant's id should be kept as its own value.

In both confirmation branches of CallOrderManager, one for the MoLiao voice call and one for the video call, I currently call callInfo.setStartTime(confirmedEvent.getUser().getUserId()). That puts the peer's user id into the start-time field. In CallManager, onUserOffline(int time) ends the call only when the value equals call.getStartTime(), so it is really matching a user id. Meanwhile the count-started notify writes its time into setRoomId, which is another field misuse. I'm fixing the mapping on all sides. CallOrderManager stores the peer in setOtherUserId. onUserOffline takes a uid and compares it to getOtherUserId. The count-started handler writes notify.getTime() into setStartTime.

The branches have to change together. Otherwise the offline check would compare against a field that nothing sets anymore. The call-info type needs the otherUserId accessor, and it probably lives in a file not in this set. I also need to check whether any other code reads getStartTime or getRoomId expecting the old values. A test should confirm a call ends when the peer's uid goes offline and is ignored for other uids. It should also check that the start time matches the count-started notify and not a user id.